On a data transform, turning off SYSLAST variable generation does not show up in the transform's option model. After the option model has been built, it still reports the old SYSLAST value, so the model and the generated options disagree. A setting change should show in the options.

In AbstractDataTransform, setAppendForceEnabled stores the flag and fires a model-changed event. setSYSLASTVariableGenerationEnabled only assigns m_bSYSLASTGeneration and fires nothing. Anything that builds its values from those events, probably including the cached option model, never learns that SYSLAST changed. I'll add a fire in setSYSLASTVariableGenerationEnabled, matching the append-force setter. The neighbouring setters pass literal event-name strings such as "DataTransform:AppendForceChanged". I'll move them, and the new one, to named constants: APPEND_FORCE_CHANGED, GENERATE_FORMATINFORMAT_CHANGED, GENERATE_INDEXES_ON_TARGET_TABLES_CHANGED and GENERATE_SYSLAST_CHANGED. Listeners and senders then share one name. Whoever handles these events needs a look to confirm it handles the SYSLAST one.

In the XMLWriter transform test, I'll call getOptionModel() first so the model exists before the change, since that is the case that fails. Then I set SYSLAST and append-force to false and assert that getOptionValue returns "NO" for "SYSLAST" and for "APPENDFORCE". The append-force check guards the existing path through the rename to a constant.